The row click handler and the other leanback listeners refer to the widget types by short, opaque names like f1, k1_2, o1_2 and t1_2. That makes it hard to see what each listener implements, what the callback receives, or what the row cast expects. They should use the readable leanback type names so the click paths can be maintained with confidence.

Right now RowItemClickListener implements f1, and its override b takes a k1_2 item view holder, an Object item, a t1_2 row view holder and an Object row. It then casts the row to o1_2 before resetting the player, the banner and the focus flag, and before the id 211 check. From how they are used, these are the leanback click listener interface, the presenter's item view holder, the row presenter's view holder and the row type. The names say none of that, and the Javadoc repeats "must be an o1_2".

I'll switch the imports and signatures to OnItemViewClickedListener, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The cast becomes Row, and the comment changes to match. I keep the method name b as it is. Renaming it would probably stop it from overriding the interface method, since the interface still declares b. I also can't add it as a wrapper without knowing what the listener wiring calls.

The behavior must not change. The ClassCastException for a non-Row argument stays, and the resets still run before the 211 check. The same renaming has to go through the sibling listeners that share these types: ProfileItemListener, RowItemClickListener2, WatchlistItemListener, SearchItemListener and ItemClickListener. Any remaining users of the old names probably need a look too.

A test should pass a Row with a click and confirm that the release, banner and navigation paths run as before. The main check is that everything compiles against the named types.